The user-agent builder still depends on AccountUtil2.getHmsCoreVersion and on DelayWebViewFunctionManager.callOrDefault. Both have been superseded by newer helpers that other code, such as the config-server header code, already uses. It should move to the current API so that the version reported in the UA stays consistent everywhere.

Today buildCoreInfo passes AccountUtil2.getHmsCoreVersion(appContext) through validateCoreInfo. buildUserAgent gets the device UA through DelayWebViewFunctionManager.getInstance().callOrDefault. It passes a WebView supplier and a getDefaultUserAgentString fallback, and it logs and swallows any exception. The config-server code now reads the HMS version with AccountUtil2.getHwAccountVersionName. So the UA should read it from the same source, and both places should report the same value. I'm switching to getHwAccountVersionName, which keeps the validateCoreInfo null check unchanged. I'm also using chooseExecute with the same two lambdas.

I'm assuming chooseExecute means "run the WebView path when allowed, otherwise use the default", which is what callOrDefault did. That still needs a look, and so does whether getHwAccountVersionName returns the same format as before. A test should check that the HMS part is omitted when validateCoreInfo returns null. It should also check that the default UA is used when the WebView path isn't available.